The keypad's touch and click listeners still hard-code magic numbers. They send accessibility event 128 to announce a pressed key, and they report button types 12 (character/number key) and 13 (input at maximum length) to the click callback. Each use needs a comment to explain it, and the comments and values can drift apart. The listeners should use the named Android accessibility constant and the library's own button-type names. Callers must see exactly the same events and types as before.

In this highlight touch listener, a touch on a digit key looks up its index and, if it finds one, calls sendAccessibilityEvent(128). A comment above that call says 128 means TYPE_VIEW_HOVER_ENTER. A valid press then sets button type 12 on owner.result before it calls onMagicVKeypadClick. When the length limit is reached, the listener decrypts the result into a scratch buffer, clears that buffer, and reports type 13. The same three literals appear in DigitClickListener, ButtonTouchListener2, NumKeyClickListener2, CharKeyTouchListener and NumKeyTouchListener, so I will change them all together. Changing only one of them would leave the literals inconsistent across the listeners.

I will import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. Once the constant carries the meaning, the explanatory comment can go. For the button types I will use the existing MagicVKeypadType names: MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON in place of 12, and OverClick in place of 13. I will use these instead of adding new local constants, because clients already receive MagicVKeypadType values. Before I switch, I still need to check that those two fields really equal 12 and 13. If either value differs, the callback behavior changes without any warning.

The control flow should stay exactly as it is: the argNum != -1 guard, the highlight reset loop, and clearing the decrypted buffer. A test should drive both the normal-press path and the over-limit path. It should assert that the callback receives 12 and 13 respectively, and that the pressed key emits a hover-enter accessibility event.